After a pull-from-end refresh on the recycler view finishes with onRefreshComplete, the footer does not scroll away. The list stays offset by the footer size instead of returning to scroll position 0. The view should reset fully in every mode, not only when pulling from the start.

In PullToRefreshRecyclerView.onReset, the switch on getCurrentMode leaves both the origin and opposite loading layouts null for MANUAL_REFRESH_ONLY and PULL_FROM_END. The following block only runs when a layout is set, and super.onReset() is called from inside it. So in those two modes the base reset never runs. That base reset is probably where the header scroll is brought back to zero and the refreshing state is cleared, which would explain why the footer stays visible after loading ends.

The fix is to move super.onReset() out of that block so it runs every time, as the last step. The in-list header swap stays limited to pull-from-start, so only that part is skipped, and I'll update the comment to say so. I'd rather not add a mode-specific reset, since the base class should already do the right thing. The test should drag up, assert scrollY equals getFooterSize() while refreshing, call onRefreshComplete, idle the main looper, and then assert scrollY is 0.